When a user edits their signature on the basic profile screen, the new text shows up right away and is saved to the locally cached user info before the server replies. If the update request fails, an error toast appears, but the screen and the cache keep the unsaved signature. A failed save should put the previous signature back, so the profile shows what the server actually has.

At present the signature handler writes the input into userInfo, pushes it to UserManager, sets tvFourDetailAbstract, closes the dialog and then calls submitUserInfo(params). The onError callback in submitUserInfo only dismisses the loading dialog and shows the error message. Nothing rolls the optimistic update back, as the existing comment admits. I want to keep the optimistic update and undo it only on failure. The simplest way is to capture the old signature before mutating, then give submitUserInfo an optional failure callback that runs after the error toast. I keep the one-argument overload and have it delegate with null, so the other callers behave exactly as before.

In the rollback I restore the old value on userInfo, push it to UserManager again, and set the view through ChatHelper2.sanitizeText(oldSignature). That is probably the same path the screen uses when it first displays the signature. The old signature may be null or empty, and I assume sanitizeText copes with that, but it needs checking. A test should force onError and check that both the cached user info and the text view return to the prior signature. It should also check that a successful request leaves the new signature in place.